The search test for the dynamic list screen finds the truncated long value by looking for the first clickable TextView in row 2. That lookup is fragile: a different clickable text in the row, or the value not being laid out yet, makes the test tap the wrong view or fail. The test should reliably find the value that is shown cut short, ending in "...", and check that tapping it opens the full text.

Right now the test's recursive helper walks the lnl_rows_layout of the view holder at adapter position 2 and returns the first TextView whose isClickable() is true. Clickability does not identify the long value. Any other clickable TextView in that row would be picked first, and the performClick that follows would not open ActivityTexto. I'd rather key on the trait the comment in the test describes: a value over 50 characters is shown cut short. So the helper should match a TextView whose text ends with "..." and keep the same depth-first recursion into child ViewGroups. I'll rename it to say what it now looks for.

The ellipsized text may only be in place once the row has finished binding. I'll add one more AppHost.run(200) after rowsAfterLayout so the search does not run too early and return null. The test still has to show that clicking the cut-short value leads AppHost.next to an ActivityTexto. Other test files, such as TesteListFragmentTest, are being cleaned up in the same pass, but this file only needs the helper and the extra wait.